The panel's command list cannot work as it stands. The adapter for it does not follow the RecyclerView adapter contract the rest of the panel relies on, so the panel cannot attach it to its content list. I want the commands of the selected type to appear as rows, each with its title, command code and copy button, and to refresh when another type is picked.

CommandAdapter currently extends RecyclerView.d and overrides d(holder, int), a() and e(RecyclerView). Its view holder extends RecyclerView.z. These names, and the one-argument create method, are not the androidx RecyclerView.Adapter contract. The controller's `open` passes this adapter to `setAdapter` on rv_content, and its `loadContent` calls `notifyDataSetChanged` on it. It has to be a real RecyclerView.Adapter, or RecyclerView never asks it for a count, a holder or a binding. The fix is to extend RecyclerView.Adapter and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, with CommandViewHolder extending RecyclerView.ViewHolder. The bodies stay as they are: the inflation of item_sdk_untransformed_content.xml, the binding of title, command and copy views, and the raw `items` list.

I could make the adapter generic on CommandViewHolder to drop the cast in `onBindViewHolder`. I keep it raw, as the new TitleAdapter is loosely typed too, and that keeps this step small. Two points stay unchanged and need care. Every element of `items` is cast to CommandBean at bind time. Inflation passes a null parent, so the row root's layout params are not applied; that is worth checking once rows actually render.

A test should open the panel and wait until rv_content holds rows whose tv_command texts are present; the Robolectric test waits for six. It should also check that picking another type in rv_tag reloads the list.